When the OCR camera view's still image changes size, for example after rotation or a relayout, the focus box stays where it was. It no longer matches the image, so the region that gets read no longer matches what the user sees. The focus area should be laid out and read again whenever the image's size actually changes.

LayoutChangeListener is a shared View.OnLayoutChangeListener that switches on a byte `choice`. Today it only serves a DetailsFragment owner. Nothing reacts when the OCR view's image resizes, so the focus rectangle goes stale. The OCR worker builds its crop from the camera view's rect, so a stale rect probably feeds a wrong region to recognition. Rather than write a separate listener class, I'm adding kind 4 to this dispatcher. It gets a second constructor that takes an OcrCameraView and leaves `owner` null, while the existing constructor sets `cameraView` to null. Only kind 4 dereferences `cameraView`, and only the existing cases use `owner`.

I'll compare the new width and height (i3−i, i4−i2) with the old ones (i7−i5, i8−i6). Pure moves with no change in size then don't trigger OcrCameraView.updateFocusArea(), which avoids pointless recomputation or loops from relayouts. The camera view still has to register this listener on its image view and provide updateFocusArea. A test should check that a size change calls it once and a same-size move does not.